On the skill history screen, if loading the next page of 20 fails or comes back without usable rows, the page counter still moves forward. The next scroll then requests the page after it, and a page of history is skipped. A retry should request the same page again.

The success and error callbacks of `getListData` do not touch `count`. That field is probably advanced by the load-more path before it calls `getListData` with the new offset, so any page request that does not deliver rows leaves the counter one page ahead. This happens in two places: the outer check in the success callback not passing, and `onError` firing. Rather than moving the increment to after a successful load, I will roll it back at the two places where the request falls through. That leaves the load-more caller unchanged, though I still need to check how and where `count` is incremented.

I will only decrement when `offset > 0`. A first-page load or refresh probably resets `count` instead of incrementing it, and decrementing there would push it negative. I also need to confirm the first page really uses offset 0. The anonymous callbacks read `offset`, so the parameter has to stay effectively final, and I will mark it `final`. A test should make page two fail once, then load more again and assert that the same offset is requested. It should also check that a failed initial load leaves `count` unchanged.